The clue quick-access request methods and related API interfaces only accept request bodies whose map values are non-null. Callers often build parameter maps where some values may be absent, such as an optional type or category id. Those calls won't type-check cleanly against the newly generic network request and callback types. The endpoints should accept maps with nullable values so callers can pass their parameters directly.

Today getClueEntryCardInfo, getClueEntryCardDetail and ignoreClueEntryCard declare their body as ZZRequestVo<Map<String, Any>>. The surrounding code is moving to typed generics. ZZCallback now takes a type parameter, and call sites like PublishSearchViewModel spell out ZZRequestVo<Map<String, Any?>> explicitly. Because Map's value type is covariant, a Map<String, Any> still fits where Map<String, Any?> is expected. The reverse does not hold. So callers that put possibly-null values into their maps are rejected by the current signatures. Widening the parameter to Map<String, Any?> is the least invasive fix. The alternative is forcing every caller to filter out nulls or use `!!`, and that would change what gets sent.

The same widening applies to TradeGroupApi.getHomePageTradeGroupList. It probably applies to other Api interfaces that the typed call sites hit, and those still need checking. Return types stay as they are. How a null map value is serialized depends on the Gson setup and should be checked. A compile-level check matters most here: a map containing a null entry must compile against each of these methods.